The settings and account screens style the system bars through several different helpers: an extension on the window, a top-level tablet check, and WindowUtils variants with differently named parameters. Screens that mean the same thing — light status-bar icons except on tablets or in night mode — are written differently each time. That makes the behaviour hard to check and easy to get wrong. The personal privacy settings screen should style the bars the same way as its neighbouring screens. It should also use the shared binding that now backs its layout, with no change in what the user sees.

Right now PersonalPrivacyFragment calls requireActivity().window.applySystemBarStyle with autoBarStyle = isTablet(resources).not(). Both come from the loose support package. Its binding is FragmentSettingPersonalPrivacyBinding, bound via viewBinding against R.layout.fragment_setting_personal_privacy. The sibling screens are moving to one entry point, WindowUtils.setupSystemBars(window, lightStatusBar = …), paired with DeviceUtils.isTablet(resources) or DeviceUtils.isNightMode(resources). They also take their bindings from app.lanravel.binding. This screen should match them.

I will replace the extension call with WindowUtils.setupSystemBars. I pass the activity window and lightStatusBar = DeviceUtils.isTablet(resources).not(), so the tablet condition keeps its meaning. The old parameter was called autoBarStyle, not lightStatusBar. I should confirm that "auto style" and "light status bar" agree for phones. SettingFragment documents light icons everywhere except tablets, which suggests they do, but the two helpers probably deserve a side-by-side look. I could instead keep the extension and rename its argument. That would leave two helpers alive, though, and the other screens already rely on WindowUtils, so one path is better.

The support imports for applySystemBarStyle and isTablet go away, and app.support.DeviceUtils and WindowUtils come in. The binding switches to PrivacySettingsBinding::bind. The layout resource passed to LazyDataFragment stays fragment_setting_personal_privacy, so that binding must still match that layout's view IDs. The inset listener that pads the root by the status-bar top is unchanged. To test it, open the screen on a phone and on a tablet and check the status-bar icon appearance and the top padding. Also check that the binding inflates without a missing-view crash.